On the vehicle analysis screens, the search runs for the plate that was last picked from the dropdown, not the plate now in the box. If I pick one plate and then type or speak another, the search quietly uses the old vehicle. Searching should always follow the plate currently in the box. Text that is not a known plate should be rejected with the "车牌不可为空" message.

Right now vehicle_id is set in only one place: the autocomplete's item-click listener, through map.get(name).toString(). The search button reads that stored field, so any later edit to the box is ignored. That covers typing by hand, and also the voice path, where the voicelst result only calls setText on the box. The stored id is stale, and the result is a search for the wrong vehicle. There is a smaller problem too. When a name is not in the map, the toString() call would throw. In the voice branch, data.getExtras() is read before resultCode is checked, so a cancelled result with null data probably fails as well.

My fix is to look vehicle_id up again from the box text inside the search onClick, using a plain (String) cast so that a miss gives null. That null then falls into the existing empty check and the toast. The item-click handler stays but uses the same null-tolerant cast. I move the voiceStr read inside the RESULT_OK block. SingleVehicleAnalyse gets the same treatment, and CarSpeedAnalysisActivity should reject any text not found in regNameObjIdMap. A test should pick one plate, then set the box to another, and check that the id sent to the chart screen belongs to the new plate. It should also check that a partial plate starts no activity.